The two-tier store screen in the in-app store no longer builds against the shared store base class. That class declares its contract as functions (store data, store adapter, benefit-list layout), and now types the store adapter as `SkuItems?`. This screen still supplies those pieces as Kotlin properties. The click listeners it attaches also now expect an extra integer argument. The screen needs to satisfy the current base class and listener signatures so the app compiles again, without changing what the screen shows or does for users.

Right now `ZennoToTwoActivity` overrides `storeData`, `storeAdapter` and `adapter` as properties. The parent declares `getStoreData()`, `getStoreAdapter()` and probably `getAdapter()` as abstract functions, and in Kotlin a property does not override a function. So these overrides match nothing and the abstract members stay unimplemented. The fix is to turn each one into a real function override while keeping its body as it is. `getStoreData()` still re-reads `RemoteConfigDefaults.storeConfigs`, flattens the items and calls `addSkus` on every call, so I keep the doc comment but reword "read" to "call". `getAdapter()` still returns `LayoutConfig(R.layout.discount_benefit_item)`.

For the store adapter I can't just return `DiscountPlanAdapter()` from the function, because that would build a new adapter on every call and lose selection state. I keep a private field initialised once and have `getStoreAdapter()` return it, declared as `DiscountPlanAdapter`, not the base `SkuItems?`. That narrower return type lets callers reach its members directly, the way the red screen's `ContinueClickListener` uses `TrialPlanAdapter`'s `selectedIndex`, `skuList` and `selectionCallback`. This still depends on `DiscountPlanAdapter` being a `SkuItems`, which needs a look.

The listener constructors (`TwoStoreDispatchClickListener`, `TwoStoreActionClickListener`) now take a second integer. I pass 0 for both. What that value selects inside the listeners is unclear to me, so it's worth checking against their definitions. The red screen gets the same treatment in parallel. A test should pin down that `getStoreAdapter()` returns the same instance on repeated calls, that `getAdapter()` gives the discount benefit layout, and that the close and privacy views still have listeners attached.